The address management screen still relies on the old quick-adapter library's child-click callback. It finds out which control was tapped by view id and looks the address up by list position. We are moving the list adapters off that library and onto the project's own adapter base, and this screen should follow. Edit, delete and tapping the address itself should each reach the screen with the tapped address directly, so a stale position can't pick the wrong row. The behaviour must not change: edit opens the address page, delete removes, select sends the address and closes the screen, and empty and finished states still show.

Today AddressManagementActivity builds an AddressAdapter from the layout id and registers itself as a BaseQuickAdapter.OnItemChildClickListener. In onItemChildClick it casts adapter.getData().get(position) to AddressListEntity before anything else. It then switches on view.getId(). iv_edit_address builds the addAddress URL with the id, session, member id and siteIDShare and opens NewAddressActivity. rl_delete calls getDeleteMyMemberAddress. cl_address_content posts an EventBean with code 56 and calls onBackPressed. The list reply for 100142 calls replaceData, and the loading tip reads adapter.getData().size().

The need comes from the adapter move, not a reported fault. AddressAdapter is being rebased off BaseQuickAdapter, probably onto the project's own base adapter, since NewTrainingCampAdapter's nested adapter is changing the same way. Its constructor now takes a context. It uses replaceAll, and its item listener hands over the data object as well as a position. Once that happens, the child-click listener, replaceData and getData() are no longer available to this screen. The position lookup was also fragile: the item is read before the switch, so position had to still be valid against the adapter's current data.

I prefer a small callback interface on the adapter, with one method per action. Routing clicks through a generic item listener and switching on view ids again would also work, but it keeps the id switch in the activity. It also leaves the activity to turn a position back into an entity. With onEditClick, onDelete and onSelectClick each receiving the AddressListEntity, the adapter binds the item when it wires up the row's views. The activity just acts on what it is given. The activity implements AddressAdapter.OnCListener and registers through setOnCListener. The name OnCListener isn't very descriptive, but it is what the adapter exposes, so I use it as is. The BaseQuickAdapter import goes away.

I'll keep the data handling exactly as it is. replaceAll is called only when dataBody, its data and its rows are all non-null. The tip is then taken from getSize(). Zero rows still empties the list and shows the empty state. A null reply still leaves the old rows in place and shows finish. Select still posts code 56 before onBackPressed, so a subscriber that is already registered gets the address first. The edit URL keeps the same unencoded query string and the same siteIDShare value.

Other pieces need a look. AddressAdapter must actually have the context constructor, replaceAll, getSize and the three callbacks. It must also attach them only to iv_edit_address, rl_delete and cl_address_content, so that a tap elsewhere on the row still does nothing, as the comment says. Other users of AddressAdapter, if any, would need the same update. NewTrainingCampAdapter's nested adapter is being converted alongside this screen.

A test should check that each of the three controls calls its own handler with the entity for that row. This should hold even after the list is refreshed with different rows. Tapping the row outside those views should fire nothing. Select should post code 56 with the tapped address and then close the screen. Edit should open NewAddressActivity with that address's id in the URL. Delete should request removal of that address's memberAddressID. For the list reply, the test should cover a non-empty list, an empty list and a null body.